The selection-marking helper for boolean-list pickers in the contract edit screen still uses view model member names that no longer match the view model's state and picker-tracking API. It should build against the current view model and keep marking picked entries so edited contract fields are saved.

Today `selectionMarking` reads the remembered picker field through `selectedLabel`, looks up elements with `findFieldElements`, reads and writes through `state`, and finishes with `updateFormValidity`. The view model now exposes its state as `stateHolder`. The sibling `optionSelection` helper is moving to `currentPickerField`, `getFieldElementByFieldId`, `stateHolder` and `setFormIsValid`. So the old names here probably no longer resolve. I point this extension at the same members instead of adding aliases on the view model, which would only leave two names for one thing. The logic stays as it is. It returns early when no picker field is remembered. For each element of that field, it writes "true" or "false" into `editedFields`, depending on whether that element's index is in `selectedIndices`. It then revalidates and publishes.

One edge case needs care. If the field has no element list, the loop is skipped, but validation and `publishFields` still run. Other callers of the old names probably need the same update, and that still needs checking. A test should pin the case where no picker field is set, so nothing is written or published. It should also check that picked indices map to "true", every other element maps to "false", and publishing happens once.